The Robolectric navigation tests are declared public: the shared FeatureNavigation base and the four test classes built on it (landing-to-settings, first-start onboarding, discovery feed, and feedback survey). As public declarations they belong to the module's outward surface even though they are test-only harnesses. I want them scoped to their module so they stop showing up as public API and stop drawing explicit-API or visibility warnings. The tests must still be discovered and run by the Robolectric runner, and behave exactly as they do now.

The file has an abstract base, FeatureNavigation. It is annotated with RobolectricTestRunner and native graphics mode, and it holds protected state: the application, a lateinit HeadlinesApiStubServer, and a launcher intent for MainActivity. LandingSettingsNavigationTest, OnboardingFirstStartTest, DiscoveryFeedNavigationTest and FeedbackSurveyNavigationTest extend it, and each is a plain public class. Nothing outside this test code has any reason to see these classes, so public visibility only widens the module's surface.

My fix is to mark the base and all four subclasses internal. The base has to be internal too. Kotlin does not let a public class extend an internal one, so narrowing only the subclasses would leave the base public, and narrowing only the base would not compile. Making everything private is not an option, because top-level private classes are file-scoped and the runner has to reach them. Internal classes still compile to public JVM classes, so JUnit and Robolectric reflection should still find and run them. The test methods and the protected members stay exactly as they are.

I should check whether any other test source refers to FeatureNavigation or these subclasses from outside the module. That is probably not the case, but if it were, they would break. No new test is needed. What matters is that the same test methods, such as landingLeadsToSettingsPrivacyDisablePageAndTopics and firstLockScreenStartRunsOnboardingToCompletionAndASecondDoesNot, are still picked up and pass under the runner after the visibility change.